The next-occurrence calculation for scheduled tasks reads as if it always works from the current date. Inside it, the caller's start date is renamed to a local called "today" and used under that name throughout, yet callers can pass a later day, and the comments already warn that a later day behaves differently from the current date. The mismatch makes the one-off, daily, weekly and monthly branches easy to misread, and invites someone to "fix" them wrongly. Please make the code say what it means: work in terms of the date passed in. Scheduling results must not change.

In nextOccurrence, the first thing after reading task.time is to bind `from` to a local named `today`. Every later comparison uses that name: the check that only counts the time as passed when the date is the current one, the NONE branch's takeIf, and the base-date selection in DAILY, WEEKLY and MONTHLY, which picks task.startDate when it is after the date, otherwise the next day if the time has passed, otherwise the date itself. None of this actually needs "today". The real current moment comes from LocalDateTime.now() and is held in `now`, and the comments stress that `from` may be a later day. Two names for the same value, one of which suggests the wrong meaning, is the problem.

I'm going to drop the `today` local and refer to `from` directly everywhere it was used. I could instead rename `from` itself to something date-neutral, but that parameter has a default of LocalDate.now() and is probably named at call sites or in tests, so changing the signature spreads further than this cleanup deserves. Keeping the parameter and removing the alias touches only the function body. The important comparison becomes `from == now.toLocalDate()`, which now reads as exactly what the comment describes.

This is meant to be behaviour-preserving, so I'll check each substitution rather than rely on search and replace. The recurrenceEnd check, the weekday arithmetic and the monthly loop that starts from YearMonth.from(baseStart) all depend only on the values chosen before them, so they come out the same. Tests should pin the existing behaviour for each recurrence. Passing a later `from` must treat any time on that day as upcoming. Passing the current date with a time already passed must roll to the next valid date, and a NONE task whose date is in the past must yield null.